Decoding of FTMS treadmill data packets gives wrong readings. Average pace comes out negative once it passes the signed range of its single byte. Instantaneous speed is also treated as tied to bit 0 being set, although it is present only when that bit is clear. Both fields should decode correctly.

Each TreadmillDataFlags constant holds a flag bit number, a field size, a boolean that probably means "signed", and a resolution. AveragePace is set to one byte, signed, at 0.1 resolution. An average pace value is never negative, so reading the byte as signed turns raw values of 128 and above into negative paces. I am making it unsigned. InstantaneousPace already uses the same one-byte, unsigned, 0.1 settings.

The lookup helper getEnums(flagBitNumber) returns every constant whose bit number matches. Bit 0 is inverted: instantaneous speed is in the packet when bit 0 is clear. So getEnums should never return InstantaneousSpeed, and the caller adds speed itself when it sees bit 0 clear. This is probably why a set bit 0 currently produces a speed field that is not in the packet and shifts every later offset. I still need to check that the caller actually does this clear-bit handling. I am filtering at the lookup rather than renumbering InstantaneousSpeed, because the field stays documented against bit 0.

Tests should cover two cases. First, a packet with bit 0 clear decodes speed exactly once. Second, a packet with bit 0 set and average pace present reads a byte of 0x80 or higher as a positive pace, with all fields after it at the correct offsets.